Toasts across the app go through the toast helper under more than one method name, and the log helper likewise has several spellings (print, debug, info alongside d and i) for the same levels. Each screen, including the product info screen with its rename, unbind and bind feedback, picks whichever name its author happened to use. I want every caller on one consistent toast call and one consistent set of log calls. That makes the helpers easier to maintain and easier to change later, such as adjusting duration or threading in one place. Every message text must stay exactly the same.

On the product info screen, every user-facing message goes through ToastUtil.showShort. That covers the "请选择设备位置" prompt in the click handler, the rename success and failure callbacks, the unbind callbacks, and both bind flows. The bind flows compare the failure message against "设备没有通过检查" to choose between "绑定设备失败" or "设备绑定失败" and a plain "绑定失败". Elsewhere the pattern repeats in the main activity's back-press hint, the music search error handling, several device control screens, the system settings logout, and the warning fragment dialog. Logging is just as uneven. Some screens call LogUtil.print, some LogUtil.debug, some LogUtil.info, while most already use LogUtil.d and LogUtil.e.

The problem is not a wrong message but too many names for one thing. With parallel entry points, any change to how toasts behave has to be made, or at least checked, in every variant. Readers also cannot tell whether showShort and the other names differ in any real way. I want one toast call and the short-form log calls to be the only ones callers use.

I could leave the old names as thin forwarders and only update new code. That would keep the ambiguity alive indefinitely, and the call sites would still disagree. Instead I am moving every caller onto ToastUtil.show and onto LogUtil.d and LogUtil.i. The edit at each site is mechanical: same context argument, same string, same surrounding control flow. On this screen the arguments stay the same throughout: `this` in the click handler and ProductInfoActivity.this inside the cloud callbacks. The handler messages that reload the device list and close the screen are untouched.

The main thing I still need to check in ToastUtil itself is duration. The old call said "short" explicitly. If show uses a different default length, every one of these messages would linger longer than before, so show probably needs to match showShort's duration. Whether showShort is deleted or kept for now also needs a look. Deleting it gives the compiler a full list of remaining callers. Keeping it means I have to search for stragglers myself. The same applies to LogUtil's print, debug and info. Moving debug and print to d is only a no-op if those already log at the debug level, and info to i likewise. I need to confirm that before switching, or some messages will change level.

Beyond the screens I am already touching, other files still call the old names, and all of them have to move together. Some of these calls run inside SDK callbacks. Moving them to the new name does nothing to which thread the toast is raised on. That behaviour is whatever the helper already does, and this change should not alter it.

For verification, the project should build with no remaining references to showShort, print, debug or info on these helpers. Each affected screen should show the identical text at the same moment as before. That includes the ternary in the infrared learning callback and the exception-code branches in music search, where 160 and 162 show the exception message and 161 shows nothing. A small check that ToastUtil.show produces a short-duration toast would catch the main way this could go wrong.